The profile edit screen misbehaves in three ways. When a phone number exists, its value and verification note do not reliably get the styling and visibility meant for a filled-in number. In the phone editor, retyping the saved number in local "0" form, which is how it is displayed, still enables Save. In the birthdate picker, Save depends on the previous pick rather than the saved birthdate. Picking a new date and then the original one leaves Save enabled. Save should enable only for a real change.

In the profile rendering, when `phone` is non-null, the code sets `tvPhoneValue` to the number with "+62" swapped for "0". It then fills `tvPhoneVerifiedInfo` according to `it.phone.verified`. It never sets the text colour or the visibility of the info label in that branch. So whatever state the layout or an earlier render left is kept, probably a hidden label and a placeholder style. I'll set `tvPhoneValue` to `R.color.white_50` and make `tvPhoneVerifiedInfo` visible whenever a number exists. The verified or unverified text logic stays as it is.

The phone editor enables Save only when the input is longer than 9 characters and differs from the stored `phone`. The stored number probably carries "+62", but the screen shows it with a leading "0". A user who types the same number in that form passes the inequality and gets Save. I'll also compare the input against `phone.replace("+62", "0", false)`, so both the stored form and the displayed form count as unchanged. The regex check that follows stays the same.

In the birthdate picker, `isEnabled` compares `birthCheck` with `birthDate`, and `birthDate` is then overwritten with the pick. That makes every later comparison run against the previous pick, as the existing comment admits. I'll compare against `profileViewModel.userResponse?.data?.birthdate ?: ""` instead, and keep assigning `birthDate` because it probably feeds the save. Tests should check these cases: picking a new date and then the original date disables Save; typing the local form of the stored phone number keeps Save disabled; a filled phone shows the value in the new colour and the info label visible.